When the tapping script in the app starter is given a text, the host taps the first shown view carrying that text. That view can be a label that does nothing, even when a button with the same text is also on screen. The tap should land on a shown view with that text that answers taps. If there is none, it should still fall back to the first shown match so that existing runs keep working.

Today `find` walks the view tree depth-first and skips views that are not shown. It returns `clickable(view)` for the first `TextView` whose text equals the wanted string. It never checks whether that result is actually clickable. A heading such as a screen title that repeats a button's label therefore wins whenever it comes earlier in the tree, and the tap does nothing. I keep the walk as it is and add a flag to it. The first pass accepts a match only if `clickable(view).isClickable()` holds. If that pass finds nothing, a second pass without the flag returns the first shown match as before. I prefer this over always requiring clickability, because a tap on a non-clickable match probably still happens in some scripts and should not start failing.

The cost is a second tree walk on a miss, which is fine here. The same sweep also updates the starter to call `pressBackKey` and adds typing for "HINT=TEXT". Those host methods still need a look. A test should set a non-clickable label and a clickable button with the same text on one screen and check that the tap goes to the button. It should also check that a lone non-clickable match is still returned.